The 9.9 page has no server-driven content. It should fetch its top navigation entries and its tabs from the backend, each tab showing its own goods list, so the entries can change without a new app release. The Retrofit API currently cannot request this data.

The ApiService interface posts every call to the single "api" endpoint as a form with a field map, and the request type is carried in the signed params. It already has calls for goods, categories and rush-buy rounds, but nothing for the 9.9 page index. The server answers that request with a data object holding two lists keyed "navs" and "tabs". Each entry has a title and a goods tag, so both lists can use the new TabBean model.

I am declaring the result as BaseResult wrapping a Map from String to List of TabBean, not a dedicated wrapper class. The presenter only needs get("navs") and get("tabs"), and it must handle either key being missing or null, as well as a non-zero status. The method follows the existing pattern: FormUrlEncoded, POST "api", FieldMap. A test should check that a sample response parses into both lists with title and tag filled in.